The generated dependency factories in the drive crypto and key modules, UseHashKey_Factory among them, are written against two unclear types, c_2 and g_2, imported from a package named g8. Anyone reading or maintaining these factories has to guess that one is the factory contract and the other the per-dependency holder. We want them to build against the standard dagger.internal Factory and Provider types instead, so they read like ordinary Dagger output, line up with the rest of the project's injection setup, and no longer depend on that unclear package. Their behavior should stay exactly the same.

Today UseHashKey_Factory implements c_2<UseHashKey> and keeps four g_2 fields: one for the cryptobase UseHashKey, and one each for GetLink, GetNodeKey and GetNodeHashKey. The private constructor and the static create method both take those four g_2 parameters in the same order. The doc comment on get() says each call asks every g_2 once, in constructor-parameter order, and always builds a new UseHashKey without caching. From how the fields are used, c_2 is the factory contract and g_2 is a holder exposing get(). The names tell a reader none of that.

What is needed is plain naming. These classes have the shape of Dagger factories: a private constructor, a static create, a newInstance, and get() pulling each dependency. So they should implement dagger.internal.Factory and hold dagger.internal.Provider. I am keeping this a type swap and leaving the factory shape alone. Switching to javax.inject.Provider is an option, but dagger.internal.Provider is what Dagger's own internal Factory is built around, so that is the type I use. Any other restructuring would also change how callers wire things, which I want to avoid here.

One detail matters in this file. The wrapped cryptobase UseHashKey has the same simple name as the class being built, so its Provider type argument stays fully qualified. The class comment explains this, and it has to stay true. The get() doc comment names g_2, so it becomes Provider. The create and constructor signatures keep their parameter order so that existing call sites keep compiling unchanged, apart from the argument types.

This is not a one-file job. CreateCopyInfo_Factory, GetFileName_Factory and GetLinkParentKey_Factory get the same import, field, constructor and create treatment. In CreateCopyInfo the comment about null arguments names g_2 and must say Provider. Other factories probably follow the same pattern and need a search for any remaining g8 imports. Every caller that builds these factories, probably generated components or modules, has to pass Provider instances. Once nothing uses g8.c_2 and g8.g_2, I should check whether anything else still depends on them before removing them.

A test for UseHashKey_Factory should cover three things. get() calls each of the four providers exactly once, in constructor-parameter order. Two get() calls return distinct instances. create plus get() yields a UseHashKey built from those four values. It is also worth pinning that building the factory reads no provider, as the GetLinkParentKey comment promises, and that a null provider only fails with a NullPointerException when get() runs, as the CreateCopyInfo comment says. Beyond that, the fact that the modules compile is the main check.